Right now the SDK's common helper gives the game an empty device ID and an empty version name, and asking it to vibrate does nothing. Game code needs the real Android ID, the installed app's version name, and a working vibration for the requested duration.

Today DeviceID and VersionName both return empty strings, and Vib(long) has an empty body. Every caller gets blank identifiers and no haptic feedback, even though the class already keeps the bound m_activity that other helpers like PhoneModel use. The fix is to go through that activity. DeviceID reads Settings.Secure.ANDROID_ID from its content resolver. VersionName asks the package manager for the package info of its own package name and returns versionName. That call can throw NameNotFoundException, which the method already declares. Vib gets the VIBRATOR_SERVICE and calls vibrate with the given milliseconds. This takes new imports for Context, Vibrator and Settings. Everything relies on m_activity already being set, so a call before binding will probably fail. The vibrate permission in the manifest probably needs a look too.

A Robolectric test built on GameActivity should check three things. It should set ANDROID_ID to a known value and see DeviceID return it. It should check that VersionName matches the app's configured version, which the test expects to be "1.0.2". And it should use the shadow vibrator to confirm Vib(250) vibrates for 250 ms. Alongside those I'm adding round-trip checks for DictionaryToString and StringToDictionary, covering the empty and null cases.